The letter-learning screen plays each letter's sound through a helper reached as `l.e` from an `a0` package. That name says nothing about what it does, so the 29 click handlers are hard to read and hard to change. The sound-playing helper should live under a clearly named sound package with a descriptive entry point, and this screen should use it. Each letter must still play its own raw resource with the same settings as today. The goal is code the next maintainer can understand and change without guessing what a one-letter class does.

Right now every letter on this screen, from play_a through play_z, has its own View.OnClickListener. Each one calls l.e with Amozish.this, its own raw resource (R.raw.a, R.raw.b and so on), and then false, 100, 100. The listener keeps the MediaPlayer that comes back only for the length of onClick. The comment inside the play_a listener already says that the trailing arguments are the same for every letter and only the resource differs. The only thing tying this file to that helper is the import of a0.l at the top.

The problem is naming, not behaviour. Both `a0` and `l.e` are unclear, so a reader of any handler has to open the helper to learn that it builds and returns a MediaPlayer for a resource. I want the helper in a package called `sound`, with a class and method whose names say what they do, so that SoundPlayer.create(context, resId, false, 100, 100) can be read at the call site. Creating that class, or moving the existing body into it, happens in another file. Here I only have to change the import and the 29 call sites.

I could go further and fold the 29 nearly identical listeners into one loop or a shared listener keyed by resource, since the code plainly invites it. I am not doing that now. It would change the structure of onCreate, the animation setup around each RelativeLayout and the per-letter handling after the call, and it would mix a rename with a refactor, which makes both harder to review. For the same reason I keep the argument list exactly as it is, including the three trailing values, and do not try to rename or collapse them in this step. Whatever the helper does with them has to stay the same, so every call passes identical values.

The main edge case is coverage. If I miss even one listener, that call still refers to l.e. Once the a0.l import is gone the file fails to compile, unless the old helper is still reachable some other way, in which case the two would quietly drift apart. So I need to check all 29 blocks, including the letter pairs like c/cc, g/gg, i/ii, o/oo, s/ss and u/uu that sit next to each other. The inline comment above play_a names l.e, so I will update it to match and keep its description of the click behaviour correct. The `sound.SoundPlayer` import belongs with the other imports and replaces the a0.l one.

Outside this file, I still need to check whether other activities import a0.l and call l.e. They probably do, if they play sounds the same way, and they should move to the new helper at the same time. I also have to decide whether the old `a0` class is deleted or left in place. If it is deleted, a build shows any caller I missed. If it stays, a search for it is the only safety net.

For tests, the useful thing to pin down is that SoundPlayer.create, given a context, a raw resource id and the false, 100, 100 arguments, returns a MediaPlayer for that resource with the same configuration the old helper produced. A quick instrumented check that tapping a few letters, such as a, cc and z, still produces a player for the matching resource would show the wiring in this activity survived the rename.